VideoFilterItem does not compile from source because it imports and references the mipmap resources through `R$mipmap`. That is an unusual nested-class spelling that the Android resource build does not give you as an importable type. The filter item icons should be referenced in the normal way, so the library builds and still picks one of the seven icons at random.

Right now VideoFilterItem imports `com.symerel.videoeditorlib.R$mipmap` and assigns `iconRes` from `R$mipmap.ved_video_filter_item_1` through `_7`. The choice is made with a switch on `new Random().nextInt(7)`. Cases 1 to 6 map to items 2 to 7, and the default covers 0 and maps to item 1. `R$mipmap` is the binary name of a nested class, and javac won't accept it as a source-level import or qualifier. The proper form is to import the generated `R` class and write `R.mipmap.<name>`. I'll do that instead of importing the nested class with `import ...R.mipmap`. The qualified `R.mipmap` form is the usual convention, and it avoids any clash with other `mipmap` names.

The random selection logic stays exactly as it is. I'm only changing the spelling of the references. Other files in the package probably use the same `R$...` form, for example for layouts, ids or strings. They need the same fix, so I'll search the project for `R$`. No behaviour test is really needed beyond a successful build. A simple check could assert that `iconRes` always ends up as one of the seven `ved_video_filter_item_*` ids.